Several test classes borrow UI helpers such as openMain, page, row, tab, text, waitRows and scrollToEnd by static-importing them from CoinRankTest. That couples unrelated tests to one test class. These shared helpers should live in the common test base, so every test can use them without reaching into CoinRankTest.

Right now CoinRankTest holds package-private static helpers: openMain, tab, page, waitRows, row, scrollToEnd, text and the pull-to-refresh helper pull. This test class, and at least one other, static-import seven of them from CoinRankTest. Every test class already extends AppTestBase, so moving the helpers there as protected statics makes them inherited. The static imports of com.welrerel.app.CoinRankTest.* in this file become unnecessary, and only the JUnit assert imports stay. I prefer this to a separate utility class because the helpers already call base methods like start, click, followStarted and waitFor.

While moving them I am tightening two of them. openMain also clears the next started activities, so a permission request made at launch does not get in the way of followStarted later. row now returns null when the view holder is not laid out, instead of throwing. Callers here that rely on row should still be checked for that null case. I also need to make sure no other file still imports from CoinRankTest, and that name resolution still compiles once the imports go.